Searches made for Ximalaya can go unrecorded. This happens when the search is run from a place other than the Ximalaya search home and that search home has not been opened yet in the session. Every non-null search key should end up in the Ximalaya search history, whichever screen the user starts from.

Right now addSearchHistoryForXmly returns early for a null key. Otherwise it inserts into the static ximalayaDB only if that helper is non-null. The helper is probably created only when the search home fragment's onCreate runs. So a user who reaches a search page without opening the search home first loses the history entry with no error. The Xiami counterpart, addSearchHistoryForXiami, has the same guard and the same problem.

I could keep the null check and just log the dropped key, but that still loses data. Instead I will create the helper lazily with the same arguments onCreate uses: "ximalaya.db", table "ximalaya_search_history", column "history", limit 10, version 1. I will build it on the application context from ApplicationManager, not on a fragment context. A later onCreate probably replaces the static helper, so onCreate still needs a look. The same lazy creation goes into the Xiami path with its own values ("xiami.db", limit 7). A test should add a key before any search home exists, then confirm it appears once that screen opens. It should also confirm that null keys still write nothing.